The runnables behind the auto-scan and splash screens null-check their captured activity through ja.g_2.e, a helper whose name says nothing about what it does. Readers have to look it up to learn it is just a parameter null check. The goal is for these checks to read as what they are, with the same behaviour on the same references.

In k_2's run switch, case 3 casts the held object to AutoScanActivity and checks it with ja.g_2.e(autoScanActivity, "this$0"), then posts m_2 with code 9 to the UI thread. The default branch does the same check on a SplashScreenActivity before calling openNextScreen(). The behaviour is fine. The helper name is the problem. I plan to call Kotlin's Intrinsics.checkNotNullParameter directly with the same "this$0" label. That keeps the message readers already see in stack traces, and kotlin.jvm.internal.Intrinsics only needs an import in this file.

I am keeping this a plain substitution and not dropping the checks. this.d is an untyped field cast at run time, so the guard still documents an assumption. The same swap goes into the sibling classes: ScanProgressTextUpdater, d_2, j_2, ViewRunnable, StopScanDialogListener and AutoScanIconUpdater. In those files, ja.g_2.b becomes Intrinsics.checkNotNull. Whether ja.g_2 can go away once nothing calls it still needs a look. A test should confirm that a null receiver still throws and names this$0, and that the non-null path still reaches openNextScreen or posts m_2.